The seek buttons in the media player still pass their analytics parameters to `eventHelper.buttonClickedEvent` under the old `properties` argument name, which the event helper no longer uses. The previous/next seek taps need to compile against the current signature and keep logging their parameters.

In `SeekButtonClickHandler`, when `isTrack` is true, both branches log a button-click event ("Seek To Previous" for mode 0, "Seek To Next" otherwise). They then dispatch the matching `UIEvents` value and call `onTap()`. Both log calls pass `eventParams` through the named argument `properties`. `EventHelper.buttonClickedEvent` now calls that parameter `extras`, so these two call sites have to move to the new name. `RepeatOrAutoPlayToggle` makes the same rename, so it is a project-wide move and not something to work around locally, for example by dropping the argument. Passing it positionally is also a poor fit: the repeat toggle's comment says its call relies on a defaulted parameter, so the slot order is probably not reliable.

I am leaving the event names, the `SeekTOoNext` spelling and the order "log, dispatch, then `onTap`" alone. A test should check that each seek direction still fires exactly one `buttonClickedEvent` with the right label, the `source`, and the same `eventParams` map under `extras`, and that this happens before `onTap`.